The HOS screen tests build their signed-in driver by hand. They register a made-up account with id 11 and insert a "Truck 7" asset straight into the tables. Each test that needs personal conveyance or a co-driver patches account properties, user preferences and sessions itself. None of this goes through the app's real sign-in, so the tests check a state the app never reaches on its own. The setup is also copied across many test files. Tests should instead run against driver1 of the backend replacement, signed in the way the app does it, with its start data.

Today SignedInDriver calls addAccount("driver@drivers.test", 11), adds a session, and inserts a Truck 7 asset into the asset table before selecting it. The tests in this file then ask driver.latest(11, …) for events. personalUseWhereAllowedStartsPersonalConveyance inserts an AccountProperty for account_prop_hos_personalconveyance_show, sets the personal_use_allowed preference for user 11 and reloads the preference util. Only after that does the personal use card appear. The co-driver test adds "codriver@drivers.test" with id 22 and adds its session by hand.

I am moving SignedInDriver to start the BackendServer and sign in through LoginTest.startSession as driver1@demo.test / driver1-pass. It then selects the "Truck 7" that the start data provides, found with findByName. Because of that, this file's assertions must use driver1's user id. I expect that to be 101, since the old backend test in DriverOptionsJobsTest created driver1@demo.test with 101. So every latest(11, …) becomes latest(101, …). I could keep the hand-built account and only share it, but that would still skip login and the server's data. The point is to test the state the app really reaches.

In the personal-use test, the hand-set property and preference go away. This only holds if the backend start data already gives driver1 personal conveyance shown and allowed. That needs a check, or the PU card will stay hidden and the click will do nothing. The co-driver setup becomes a shared driver.addCoDriver() on SignedInDriver. Other tests use the same two lines, and the co-driver should also come from the backend. The unused AccountProperty and AccountPropertyProvider imports go too. SignedInDriver's close() now has to stop the server as well.

The tests should still show three things. Driving from the dialog is refused with an ErrorDialog and no Driving event for 101. The co-driver on screen sees neither the driving card nor the personal-use card. Choosing personal use records PersonalUse and OffDuty for 101 with the same update time. PersonalUseResumeTest, LockScreenJobsTest and DriverOptionsJobsTest get the same treatment.